Macro PDF417 currently takes its file ID, segment count and segment index from a margin-settings object, reading them from the left, top and right margin fields. That is confusing and easy to misuse. I want Macro PDF417 configured with properly named file ID, segment ID and segment count values, so callers set what they actually mean.

Right now MacroPdf417Symbology's constructor takes a MarginSettings. In controlBlock() it casts settings back to MarginSettings and reads getLeftMargin() as the file ID, getTopMargin() as the segment count and getRightMargin() as the segment index. Nothing ties those margin names to the Macro PDF417 control block. Keeping the margin fields and only documenting the mapping would leave the trap in place. So I am using a dedicated MacroPdf417Settings that extends Pdf417Settings and has fileId, segmentId and segmentsCount. The constructor then takes that type and the cast in controlBlock() names it too. The existing range checks stay the same, including index against MAX_SEGMENT_INDEX.

Callers that build a MarginSettings for this symbology need a look, probably in whatever factory picks the symbology by encode type. The test macroPdf417CarriesItsSegment should set file ID 123, count 3 and segment 1 through the new setters. It should then confirm that the reader's PDF417 metadata reports that segment, so a swap between index and count would be caught.